The delete-confirmation handlers for the list adapters use cryptic or generic local names such as btnclos, bencancel, btnDeleteEntry and btnadd. Some also carry needless aliases of the adapter or outer instance. The same dialog is hard to read and inconsistent across the lists. The dialog views should get clear, uniform names everywhere, with no change in behaviour.

In this employment delete listener, the dialog loads delete_layout and looks up four views into locals named btnclos, bencancel, btnDeleteEntry and btnadd. The first three get listeners: CloseDialogListener, CancelDialogListener, and an anonymous click handler for the delete action. The typo-like names hide what each view does. The sibling delete handlers for languages, references and courses name the same views in yet other ways. So I am settling on one scheme for every handler: closeButton, cancelButton, deleteButton and addButton.

The resource IDs stay exactly as they are (btnClose, bencancel, btnDeleteEntry, btnadd). Renaming those would touch the shared layout and every other screen that uses it. addButton is still only looked up and never wired, and I keep it that way rather than add behaviour. In the other handlers I also drop the redundant adapter and outer-instance aliases, since the inner class can read adapter and position directly. Nothing here changes behaviour, so the existing delete, cancel and close behaviour is what any test should keep confirming.